Many binding classes decide whether a nested included binding changed as a whole by comparing the field id to a bare literal 0. The check is opaque and depends on that number never changing. It should use the project's named "all fields" id so readers and future regenerations stay correct.

Right now onChangeLoading in ActivitySettingNotificationBindingImpl, like onChangeContainerEmpty, onChangeEtSearch, onChangeBtnSeeAll and the others, marks flag 0x1 in its dirty flags only when fieldId equals the literal 0. That value is meant to be the whole-object id, which the data binding library exposes as BR._all in the generated BR class for id.co.ralrovan.edlink. Hard-coding 0 works only as long as _all keeps that value. It also forces readers to rely on comments like "fieldId 0 means the whole observed object changed."

I'll import id.co.ralrovan.edlink.BR and compare against BR._all in every such handler. Some files, such as CardContainerHomeNewsBindingImpl, have no R import, so the BR import goes in by itself. Behaviour should stay the same if BR._all is 0, which still needs confirming in the generated BR. Other field ids still return false. Other handlers across the project probably need the same edit. A test could notify a property change with BR._all on an included binding and assert that hasPendingBindings becomes true, and that a different id leaves it false.